The MaterialFragment test taps the "more" links (m_more_tv and m_more_tv2) by looking them up across the whole home activity. Those IDs may also exist elsewhere in the activity, so the lookup can hit the wrong view. The test should tap the links inside the material fragment it is checking.

Right now the test opens the tab, gets a MaterialFragment, and then calls home.findViewById for m_more_tv and m_more_tv2. An activity-wide lookup returns the first match in the view tree. If another fragment or layout in the home screen reuses those IDs, which is probably the case, the click goes to a different view. The test then either fails to open MaterialTemplateActivity or passes for the wrong reason.

The fix is to scope the lookup to the fragment's own root with fragment.requireView().findViewById. requireView also fails loudly if the fragment has no view yet, which beats a silent null. I change it in both places: the main tap test and the openTemplates helper, which already holds the fragment from openTab. The ServerRule.idle debounce wait between the two taps stays as it is. The assertions stay the same: each tap inside the fragment must open MaterialTemplateActivity.